Opening the recorded-videos screen fails when the folder contains a recording that has no duration metadata. This happens, for example, when a recording was cut off before it finished. One damaged file should not take down the whole list. Such a recording should still appear with its name and size, and its duration should simply be left blank.

Today, getDuration in videosAdapter hands the file path to MediaMetadataRetriever.setDataSource, reads METADATA_KEY_DURATION, and passes the result straight to Long.parseLong. A truncated or empty mp4 probably makes setDataSource throw, or makes extractMetadata return null, which parseLong rejects. Either way a RuntimeException escapes while the row is being bound, and the screen fails. The retriever is also never released. I'll wrap the work in a try, catch RuntimeException, return an empty string, and release the retriever in a finally block. release can declare IOException, so that needs its own catch. I'm choosing to catch here rather than filter such files out of the listing, because the user still needs to see them and be able to delete them. An empty string fits the existing text view better than a placeholder like "0:00", which would suggest a real length.

For the test, I'll add an empty WVR3.mp4 to the fixture folder. The list test should then expect three items, with the third titled WVR3.mp4 and showing an empty duration. The delete test's expected count goes from 1 to 2, and WVR2.mp4 should still be the first row after WVR1.mp4 is removed.